The WebBridge navigation helpers have misleading names such as reportList, reportAction and reportToggle. They actually launch screens like POI search, cinema filter and the photo picker. Callers read as if they were logging something. The helpers should carry names that say which screen they open, so call sites and request-code comments are clear.

In this fragment, tapping et_search sends a tracking event. It then calls WebBridge.reportList with request code 1, the map search list and the search bean for the current city. onActivityResult ignores anything but request code 1, and a comment there names reportList. Judging from the WebBridge methods that are visible, most of these "report" wrappers only forward to webCallback().startXxx. So this one probably wraps startPoiSearch, and the name tells the reader nothing about which screen opens.

I am renaming each WebBridge helper after the callback method it forwards to, not adding a new layer or aliases. Every call site has to move with it: this fragment, PlanCinemaActivity, both TransferSubmitFragment variants, and probably others too. Comments that pair request codes with the launching call need the same update, like the code-1 note here and the code-1001 notes. Arguments and request codes stay exactly the same, so behaviour should not change. A build that still compiles confirms no caller was missed. A quick check that the search field still returns its result under request code 1 covers the rest.